Theme Clear's play screen fills the scaffold's leading slot through its own one-off lambda, not through the shared controls lambda that Killer Sudoku, Sudoku Challenger and Sudoku use. Its selection row and found words therefore sit outside the common controls path and the column the scaffold lays out for controls. Theme Clear should go through that same shared controls path so that all games build their leading slot the same way.

Right now ThemeClearScreens hands BoardScreen a leading content lambda built from BoardContentSlot. That slot just calls PlayBoard with changed 0 whenever the session is non-null. The other games route through GameScreenContent3 instead. That class's default branch still lists kind 4 as waiting, because the name it calls does not exist yet. The fix is to give GameScreenContent3 a kind 4 branch and use it here. It skips on mask 129, calls PlayBoard only when there is a session, and passes fixed flags of 72. With that in place BoardContentSlot can be deleted.

I would rather keep the name kind 4 calls than rename PlayBoard. So I'm adding a small PlayScreen wrapper that forwards to PlayBoard. The lambda's receiver becomes ContentScope, a ColumnScope wrapped by ControlsColumnScope. BoardScreen has to forward to GameScreens.GameContent, which lays the controls out in that column, and SudokuPad has to wrap its Column the same way. One edge case is a null session: it should open an empty group and nothing more. A test should check that the Theme Clear leading slot renders the selection row and shuffle button when a session exists, and renders nothing when it doesn't.